The map screen's view binding refers to its Butter Knife helpers through the package `butterknife.a` and the classes `a_2` and `b_2`. Those names are unclear, and they do not match the library's `butterknife.internal` helpers that other bindings in the project already import. The binding should reference the library's real helper classes by their proper names, with no change in behaviour:

- every field is still bound from the same ids with the same error descriptions;
- the same click handlers still fire;
- unbinding still works.

This matters so that the map module builds against Butter Knife and reads the same way as the sibling bindings.

Today the `MapActivity_ViewBinding` constructor does three kinds of lookup on `source` for the activity's views:

- Plain fields come from `b_2.b`, which takes an id, a description such as "field 'toolbar'" and the expected class.
- Views that also carry a click method are fetched with `b_2.a` and then cast into their field with `b_2.c`. The returned `View` is kept in a member such as `locateMeButtonView`.
- Each click listener is an anonymous subclass of `a_2` that overrides `a(View p0)` and forwards to `target.onLocateMeButtonClicked()` and similar methods.

Both `a_2` and `b_2` are imported from `butterknife.a`. It is unclear what those names are meant to be.

The problem is the package and class names rather than the binding logic. Other bindings already point at `butterknife.internal.Utils`, for example the home screen's. The debounced click base class in that package is `DebouncingOnClickListener`. So I am repointing the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `b_2.` qualifier becomes `Utils.`, and every `new a_2()` becomes `new DebouncingOnClickListener()`.

I am deliberately not renaming the member calls in this pass. The lookups stay `Utils.a`, `Utils.b` and `Utils.c`, and the listener override stays `a(View p0)`. The home screen's binding already uses descriptive names like `findRequiredViewAsType` and `findRequiredView`, so renaming them here is tempting. However:

- The account history and POI list item bindings are being moved to `Utils.b` in this same sweep, and I want all the map-side bindings to agree.
- Mixing a package fix with a method-name change would make any breakage harder to attribute.

That leaves one thing to confirm before building. The `Utils` and `DebouncingOnClickListener` this module actually compiles against must expose these exact member names with compatible signatures. If they do not, the calls and the override need a follow-up. I will not assume it resolves.

Some details must come through untouched:

- The listeners capture the constructor's `final` `target` parameter, not `this.target`. They keep calling into the activity until unbind removes them.
- `poiDetailsItemLayout` has no activity field. It is fetched with `Utils.a` under the description "method 'onPoiItemLayoutClicked'" and stored in `poiDetailsItemLayoutView` only so its listener can be detached later.
- The ids are already `R.id` from the maps module's R here, so unlike the home and account history files, no resource import changes in this file.
- The description strings stay identical, since they appear in the failure message when a required view is missing.

Elsewhere, the same import swap has to land in every binding that still uses `butterknife.a`. `PoiListItem_ViewBinding` needs only the `Utils` import because it has no click handlers. `AccountHistoryActivity_ViewBinding` needs both imports. The home and account history bindings also move from `AppResources.Id` to `R.id`. I should search the project for any remaining `butterknife.a` reference so nothing is left half-migrated.

A test should build the map activity's layout, construct the binding, and assert:

- every listed field is non-null and of the declared type;
- clicking the expand container, locate-me button, directions button and POI details item each invokes the matching activity method;
- after `unbind`, those views no longer trigger the activity.

A missing-id case is also worth checking, to see that the error mentions the field description, such as "field 'toolbar'". I will avoid asserting debounce timing, since that belongs to the library class.